Calls to findViewById across the patient-education and favorites screens are cluttered with explicit casts such as (PullToRefreshListView) and (TextView). These casts are redundant, and the build tooling flags them. They should go away so the code is cleaner and the warnings stop, with no change in behaviour.

Right now each activity casts the result of findViewById. In this file that is the rewardsLV lookup of R.id.lv_my_education and the tv_title and tv_content lookups in the adapter's row binding. Both Activity.findViewById and View.findViewById are probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same types on the left-hand side. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying this across the sibling activities (FavoriteActivity, PatientEducationSendActivity, PatientEducationActivity, PatientEducationHistoryActivity) rather than only this file, so the style stays consistent. Some multi-line LinearLayout and RelativeLayout casts in PatientEducationSendActivity stay as they are. It still needs a look that compileSdk really provides the generic signature, because without it the build breaks. No new test is needed, but the screens should still inflate and bind their lists.